Right now the screen-recording evidence test taps the start button on the recorder screen without confirming that the button can actually be seen. If the layout pushes it off the bottom on a normal phone-sized screen, the test still passes even though a real user could not reach it. The test should run on a typical phone screen size and should fail if the start button is not fully visible.

ScreenEvidenceTest opens the recorder through openRecorder with a phone number and the title "聊天记录". It then calls tap on R.id.iv_start and waits for mPusher to start pushing. A tap goes through even on a view with no height or one laid out below the window, so the test says nothing about whether a person could reach the button. The class also carries no screen qualifiers, so the layout is measured against whatever Robolectric's default screen is.

I will pin the class to a phone-sized screen with @Config(qualifiers = "w360dp-h760dp"). The auth tests use "h1600dp", but that tall height is exactly what would hide this problem. After opening the recorder I call idleFor(100) so layout can settle. Then I look up iv_start, take its position in the window with getLocationInWindow, and assert two things: its height is greater than zero, and its top plus its height is no more than the height of decorView. That fails when the button is collapsed or when any part of it falls below the bottom edge. The rest of the flow stays the same. I also import assertTrue and Config.